When a template parameter is touched and `externalUpdate` throws, the facade's save flag stays off. After that, later local edits to the parameter are silently not saved. The flag should always go back to its earlier value, whether the update succeeds or fails.

In the touched-event handler, I read the current `getSaveIsOn()` value from `tf.getSavers()` and turn saving off so the server's change isn't written back. Then I call `tf.externalUpdate()` and put the old flag back. The restore is a plain statement after the call. If `externalUpdate` throws, control jumps to the outer catch, which returns `false`, and the restore never runs. The comment even admits the flag stays off. Moving the restore into the outer catch would cover it, but a finally block around just the update is tighter and covers any throwable. It also keeps the outer catch's meaning the same: it still returns `false` on failure.

The asset touched-event handler has the identical pattern and needs the same treatment so the two stay consistent. I also update the comment here. A test should make `externalUpdate` throw with saving initially on. It should assert that the handler returns `false` and that `getSaveIsOn()` is true afterwards. It should also check that an initially-off flag stays off.